The click handlers behind the memorizer learn screen's toolbar have names that say the wrong thing. The "previous" button is wired to a handler called "Next" that actually goes back a page. The "next" button uses one called "Check" that goes forward. The text-mode and memorize buttons use handlers named "Show" and "Hint". Anyone reading the wiring gets the wrong idea of what each button does, and it is easy to break navigation while editing it. The handlers should be named for what they do, and every button must keep behaving exactly as it does today.

Right now the toolbar setup in MemorizerLearnActivity builds four buttons. The one tagged toolbarTag_previous gets a MemorizerLearnNextListener, whose onClick calls showPreviousPage. toolbarTag_next gets a MemorizerLearnCheckListener, which calls showNextPage. toolbarTag_textMode gets MemorizerLearnShowListener, which applies the text mode with the flag set to true. toolbarTag_memorize gets MemorizerLearnHintListener, which memorizes the current verse. So the behaviour is right, but two of the names point the opposite way and the other two don't describe their action. That is the whole problem: misleading names, not wrong wiring.

I want each handler's name to describe its action: PreviousPageListener, NextPageListener, TextModeListener and MemorizeListener. The activity then just pairs the previous button with the previous-page handler, and so on. Simply swapping which existing class each button uses would keep the confusing names. I also shouldn't touch the activity methods themselves. The renamed next-page class must call showNextPage and the renamed previous-page class must call showPreviousPage, with the Javadoc updated to match. The net effect for the user must be identical.

Other code has to follow. MemorizerLearnLoadTask has a constructor that takes a MemorizerLearnNextListener purely as a selector; its Javadoc says the argument is not kept. That parameter type should become the previous-page listener, since that is the class that held the previous-page behaviour. Whatever calls that constructor probably passes an instance of the old class and still needs a look so it picks the same overload. The activity's imports change to the four new names, and I need to search for any remaining references to the old class names before removing them.

A test should pin down the mapping rather than the names: clicking the previous toolbar button calls showPreviousPage, and clicking next calls showNextPage. The text-mode and memorize buttons should still trigger the same actions as before. The saved text mode should still be applied to its button afterwards, which this rename leaves alone.